The problem screen's loading code has several single-use temporaries that only hand a value to the next line. One of them, a local named comentList, shadows the class of the same name. The screen works correctly, but these temporaries make the code harder to read, and the shadowing is confusing. I want them inlined so the code reads more directly. The comment fetch, the comment-count label, the category label and the POST request must all behave exactly as they do now.

Right now the JSON-handling code in ShowProblem creates a comentList local and calls execute on it once. It also builds a comentCount string only to pass it to countComent.setText, and pulls the category JSONObject into a variable only to read its "title". In the background request, a ResponseHandler<String> is built from BasicResponseHandler and used once in client.execute. None of these names is used again. Because the comentList local has the same name as its class, the declaration line reads oddly.

My plan is to inline each of them. I'll call new comentList().execute(urlComent, idProblem, page, pageSize) directly. The label concatenation goes straight into setText, with the same isNull check on comments_count that falls back to "0". The category title is read with chained calls inside the else branch. A new BasicResponseHandler is passed straight into client.execute. After that the ResponseHandler import has no users, so I'll drop it. BasicResponseHandler is still imported and used. I'm keeping the existing explanatory comments next to the code they describe, because they still apply.

The evaluation order stays the same. Comments are still fetched before the later fields are parsed. A missing "category" key, like an explicit null, still takes the isNull branch and shows "Категория не назначена", just as before. Non-2xx responses still throw from the handler and leave result null. Since this is a pure refactor, a test should confirm unchanged behaviour: the comment-count text for a null count and for a present count, both category cases, and a null result on HTTP failure.